The local player never walks. The world screen's tick does nothing to move them along a found route, and the barrier check answers the opposite of what the route finder expects. The player should step toward each point of a route every tick, with walls respected.

Right now `canPlace` returns false as soon as the segment from `from` to `to` meets any edge of a barrier polygon, and true otherwise. The route finder probably reads that answer as "this line crosses a barrier", so it would treat open ground as blocked and walls as open. I still need to check every caller. Rather than negating the result in each caller, I'm flipping the return values here: true on the first intersection found, false if none. I'll rewrite the doc comment so the name no longer misleads.

Nothing drives movement either. `tick` goes straight to `PositionSync.syncPosition`. So `tick` will call `Unit.current().walk()` first, and the position that gets synced is the one after the step. `walk` starts the route worker once, behind a static flag. It returns when there is no pending route. Otherwise it steps at most `speed` on each axis toward the route's first point and drops that point once the unit is exactly on it.

A test should pin down three things. A segment crossing a polygon edge reports true, and one clear of all barriers reports false. One tick moves the player by no more than `speed` per axis. Reaching a point removes it from the route.